The emails request, like many other company-detail and invoice requests, goes through an unclear helper, `f_2.f`, that is imported from an unrelated `android.support.v4.media.session` package. This hides the response type and the cancel tag. Each request should instead state plainly which URL it calls, what it decodes and how it is tagged.

Today produceEmails calls f_2.f(UrlConstants.emailPageUrl, UrlConstants.emailPageUrl), then chains params for companyId, pageIndex 1 and pageSize 50. From the other call sites I infer that f_2.f builds a GET request on the first argument and tags it with the second. The tag matters because cancellation is probably done by URL once the collector goes away. That wrapper has an opaque name and lives in an unrelated media-session package. Its result type is inferred, not written, so a reader cannot tell what the call decodes or how it gets cancelled.

I'll replace it with OkGo.get<LzyResponse<ArrayList<CompanyContactEntity>>>(emailPageUrl).tag(emailPageUrl). That matches the flow's element type, and the tag stays the same URL, so cancellation by that URL should still work. I'm not writing a new local helper, because that would just rebuild the same indirection. The other producers (contacts, invoices, pledges, shareholders and so on) change the same way, and the f_2 import goes away everywhere. Whether f_2 can then be deleted still needs a look. A test should check that the request tag equals emailPageUrl and that cancelling the flow cancels that tag.